When an account's username changes, the handler for account changes has no interaction type to log it under. The change goes unrecorded, or has to be logged with a type that doesn't fit. We want a distinct, numbered interaction type for username changes, so they can be logged and read back reliably.

The UserInteraction$InteractionType enum carries an int value for each entry. Its number-to-enum lookup maps known values back to constants and returns null for anything else. Local notification created and updated were already given their own values, 101 and 102, with a matching case in the lookup. A username change has no entry. The account-changed handler needs one to log the event, and with no case for the number in the lookup, a parsed value would come back as null.

I'm adding ACCOUNT_USERNAME_CHANGE with value 103, the next free number after the local notification entries, and a matching case 103 in the switch. That way writing and reading stay symmetric. I'm not reusing an existing constant, because that would make the logs ambiguous. The handler still has to be checked so it actually emits this type. A test should confirm that value 103 maps to ACCOUNT_USERNAME_CHANGE and back, and that unknown numbers still return null.